The add-comment dialog fragment is written against support-library members with short, unclear names: a superclass h, a builder d.a, and methods such as a(Bundle), c(Bundle), n(), l(), b() and d(). These are not the names of the published DialogFragment and AlertDialog APIs. The class is hard to read, and it probably neither builds nor hooks into the real lifecycle callbacks. The fragment should use the documented support-library names so that creation, dialog building, attach and detach actually run. Behaviour must stay the same: the prefilled author fields, the validation order, the saved preferences and the listener callback.

Today the fragment extends h and overrides a(Bundle), c(Bundle), a(Context) and d(). The bodies show what each one is meant to be. a(Bundle) sets a style and is the create hook. c(Bundle) builds and returns a Dialog. a(Context) checks that the host implements OnCommentPostedListener. d() clears commentListener. Inside, n() supplies an activity for the layout inflater and for getString, and l() supplies a context for AppPreferences. The comment above the call to the listener refers to "a(Context)" and "d()", so even the documentation uses these names.

The cause is that none of these are the public support-library names, so the class cannot be matched against the real android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog. The single letters are also overloaded. On the builder, b(v) sets the view, b(text, null) sets the negative button and b() creates the dialog. On the fragment, a(...) stands for onCreate, setStyle, onAttach and getString, and b() is dismiss. I map each call by its argument types and by what the surrounding code does with the result. The fragment mapping is onCreate, setStyle, onCreateDialog, getActivity, getContext, onAttach, onDetach, getString and dismiss. The builder mapping is setView, setTitle, setPositiveButton, setNegativeButton and create. On the dialog, a(d.BUTTON_POSITIVE) becomes getButton(AlertDialog.BUTTON_POSITIVE). The two imports become DialogFragment and AlertDialog.

I could leave the short names and change only the imports, but that gains nothing: overrides only fire if the method names match the real superclass. I could also rewrite the dialog, for example by giving the positive button a listener in the builder. That would change behaviour, because the default handler would dismiss the dialog even on invalid input. That is exactly why the null listener is replaced in onShow. So I keep the structure as it is and only rename. I keep setStyle's first argument as the literal 0. I keep calling getActivity().getString for the builder strings and getString for the field errors, even though they resolve the same resources. Making that uniform is a separate change.

Some details have to survive the rename unchanged. The checks still run in order and stop at the first failure. The email check still rejects an empty address and anything AppHelper.isValidEmail refuses. On success, the content field is cleared, the email and name are saved to AppPreferences, and dismiss() runs before commentListener.onCommentPosted. That last call relies on onDetach not having run yet. Since dismiss only starts the teardown, this ordering is existing behaviour and I don't change it here. The comment that names the attach and detach methods needs updating to onAttach(Context) and onDetach().

The same sweep covers other classes. RecipeListFragment, SettingActivity's SettingsFragment and the FCM service get the same treatment. The service's a(b) becomes onMessageReceived(RemoteMessage), and its calls to a() on the message become getData(). The list fragment's bus subscription moves to Disposable and observe(). Other fragments and activities that still use single-letter framework names probably need the same pass. Whatever hosts this dialog still needs a look to confirm it implements OnCommentPostedListener.

A test should pin down behaviour, not names. Show the dialog from a host that implements the listener and check that the name and email fields are prefilled from AppPreferences. Tap post with an empty name: expect an error on the name field, the dialog still showing, and no callback. Then give an invalid email and expect the error to move to the email field. Then leave the content empty and expect the error on the content field. With all three valid, expect the preferences to hold the new name and email, the dialog to be dismissed, and the listener to receive email, name and content in that order. A host without the listener should fail when the fragment attaches, as the onAttach comment says.